The application class does not read as normal code. Its SmartRefreshLayout default header and footer setup and its Umeng analytics setup call single-letter methods on types with unclear names such as `cz.b_2` and `df.b_2`. Nobody can tell what these calls configure, and they don't match the libraries' public APIs that the rest of the app is moving to. The class also implements `Thread.UncaughtExceptionHandler`, but it does not appear to be installed, so crashes skip it. I want this class to use the real library calls with the same settings, and its crash handler to actually receive uncaught exceptions.

Right now `KouYuApplication` does three things I care about here. A static block sets SmartRefreshLayout's default header and footer creators through anonymous classes of `b_2` and `a_2`, whose method `a(Context, i_2)` returns `f_2` or `e_2`. `initAnalytics(channel)` calls `MobclickAgent.e`, `b`, `b(long)` and `d`, plus `df.b_2.a(...)` with a bare `1`. And `onCreate` sets `instance` and builds HTTP headers. As far as I can tell, it never makes the application the default uncaught-exception handler, even though the class implements that interface.

The cause is just the naming. The cryptic types and methods stand for real SmartRefreshLayout and Umeng APIs, and since other screens are switching to those APIs, this class has to change with them. The header creator is `DefaultRefreshHeaderCreator.createRefreshHeader` returning `RefreshHeader`, and `layout.c(bg, text)` is `setPrimaryColorsId`. The footer creator is `DefaultRefreshFooterCreator.createRefreshFooter` returning `RefreshFooter`, with `setProgressResource`, `setDrawableSize(20f)` and `setPrimaryColorId`. On the Umeng side, the initialiser becomes `UMConfigure.init` with `UMConfigure.DEVICE_TYPE_PHONE` instead of the literal 1. The remaining settings are debug mode, the sub-process flag (which belongs on `UMConfigure.setProcessEvent`), the 30000 ms session interval, and turning off automatic activity-duration tracking. The existing Chinese comments already describe these settings, which helps me map each call.

I could keep thin local wrappers that forward to the cryptic names, but that just hides the problem. The other activities are already moving to `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `AndroidSchedulers.mainThread()` and the like, so using the public names directly is the consistent choice. The custom header and footer now sit on a shared `CustomInternalClassics<T>` base whose setters return `T`. That keeps chaining readable.

The header chain needs care. Its values must stay the same: last-update time off, the `ic_common_refresh` drawable, a 20f drawable size and a 14f title size. I'm reordering the chain to start with `setEnableLastTime(false)`, and I'll cast the result to `CustomClassicsHeader` so the return type is unambiguous whatever the generic setters resolve to. That cast is probably redundant but harmless. The footer keeps `ic_common_refresh`, the 20f size and the `common_refresh_bg_color` primary colour. The static block still runs at class initialisation, before any layout is built, so every layout gets these defaults as before.

For the crash handler, I'll call `Thread.setDefaultUncaughtExceptionHandler(this)` right after `instance` is assigned, early in `onCreate`. That way failures during the rest of startup, including analytics init, reach it. I still need to check that the handler's own implementation doesn't rely on anything initialised later in `onCreate`, and whether it should chain to the previous default handler.

Beyond this class, the matching imports change in `PracticeActivity` and `CourseSubjectActivity`, and the new base class for the refresh widgets is added. Other callers of the refresh or analytics APIs probably need the same treatment, so I'll search for leftover `cz.` or `db.` imports. For tests, I want to pin down three things. First, after `onCreate`, `Thread.getDefaultUncaughtExceptionHandler()` is the application instance. Second, a freshly built `SmartRefreshLayout` gets a `CustomClassicsHeader` and `CustomClassicsFooter` with the expected drawable, size and colours. Third, the project compiles with no references to the old cryptic types.